When a target channel sends back a malformed reply, ServiceBase misbehaves. In sendMessage, a reply that lacks the element we sent fails with an unhelpful runtime error, and a reply that cannot be loaded is only printed to the console and returned as null, so callers cannot tell "no response" from "bad response". The boolean query paths quietly treat any reply other than "true" as false, so garbage reads as a valid "no". Malformed replies should be reported as processing failures that name the channel, so callers can handle them.

Right now sendMessage registers the protocol element. If the ServiceResponse is null it returns null. Otherwise it pulls the first element under message.describe() straight out of the object map, with no checks. If the map is null, the key is missing, or the list is empty, this throws a NullPointerException or IndexOutOfBoundsException. If ServiceMessage.load fails, the stack trace is printed and the method returns null, the same value as "no response at all". I want both cases to throw ProcessingException with a message that names the target channel id, matching the "provided illegal reply" wording the boolean helpers already use. I'll keep the null return for a null ServiceResponse, since that keeps its current meaning. Because sendMessage now declares ProcessingException, every caller has to handle or propagate it. I still need to check those call sites in subclasses, and probably in other classes too.

The two boolean paths call Boolean.valueOf(reply) inside a try that already turns exceptions into an "illegal reply" error. But Boolean.valueOf never throws; it returns false for anything that isn't "true". So that catch block can never run. The simplest fix that keeps the existing error handling is to throw IllegalArgumentException inside the try when the reply is neither "true" nor "false", ignoring case. The catch then builds the message it already builds. A null reply would cause a NullPointerException on the equalsIgnoreCase call, and the same catch turns that into the illegal-reply error, which is reasonable.

Tests should cover these cases: a reply without the expected element raises ProcessingException naming the channel, as does an unloadable element; "TRUE" and "false" still parse correctly; and a reply like "yes" reaches the illegal-reply path instead of returning false.